The search-location list relies on project-local helpers for an empty starting list, substring search and the Unit return value. These only duplicate what the Kotlin standard library already provides. The adapter should use the standard library equivalents, matching the rest of the app, so the local copies can eventually go away. The list contents and keyword highlighting must behave exactly as they do now.

Today `SearchLocationAdapter` sets `items` to `Defaults.INSTANCE` in its constructor. That value is meant to be an empty list, but the name doesn't say so, and other adapters reach the same thing through `Defaults.emptyList`. When binding a row, the adapter lower-cases the formatted address with the locale and finds the keyword with `StringSearch.indexOf(lowerCase, str, 0, false, 6)`. The trailing 6 has no clear meaning at the call site. `Unit` also comes from the app package. I'll switch to the standard library: `CollectionsKt.emptyList()` for the initial items, `StringsKt.indexOf(lowerCase, str, 0, false)` for the search, and `kotlin.Unit`. The same swap is happening in `FenceListAdapter`, `FenceNotificationAdapter`, `SingleViewHolderAdapter` and the location history presenter, so the whole set moves together.

The risk is changing matching semantics. Passing `false` for ignoreCase keeps the existing behaviour: only the address is lower-cased and the keyword is used as given. So a keyword containing capitals still won't match, and I am deliberately not changing that here. The start index of 0 stays. The span still runs from start to start plus keyword length with flag 33, and a -1 result still leaves the text unhighlighted. Any remaining uses of the local helpers elsewhere in the project still need a look before they can be deleted.

A test should pin that "12 main st" with keyword "main" highlights 3 to 7. It should also check that a missing keyword leaves the text plain and that a new adapter starts with an empty list.